Several request methods in BaseService, including the favourite list and article list, add and cancel favourite, the favourite and support checks, comment support, article thumbs count and the WeChat list, only compile because the returned call is force-cast to a raw `Call`. This produces unchecked-conversion warnings and means the compiler never checks that the response type matches what the caller expects. These calls should be assigned to `Call<T>` directly, with no raw cast, and still enqueue and deliver responses exactly as they do now.

Each of these BaseService methods lazily creates `baseApiInterface` through `ApiGenerator.createApiClient(RequestService.class)`, builds a `Call<T>`, and enqueues a `Callback<T>`. The `Call<T>` is obtained by calling a `RequestService` method such as `getFavouriteList`, `getCheckSupport` or `getWeChatList` and casting the result with `(Call)`. That raw cast discards whatever type argument the interface method returns, and assigning the raw `Call` back to `Call<T>` is an unchecked conversion. The code compiles, but the compiler can no longer say whether the body Retrofit deserialises into matches `T`. A mismatch would only show up at runtime, as a `ClassCastException` inside `onResponse` or in the code that reads the body.

The cast is there because the interface methods' declared return types do not line up with the generic `T` of `BaseService`. `T` is a class-level type parameter that the interface cannot know about. The fix belongs on the interface side: the affected `RequestService` methods probably need to become generic in their response type, or return a type that infers to `Call<T>` at the call site. After that, the casts in BaseService are simply dropped. That interface change is in another file and still needs a look, to confirm that each of the nine methods is declared so that `Call<T> call = baseApiInterface.getX(map)` type-checks without a cast. Retrofit has to accept that signature, and how it resolves the body type for a generic return needs checking too. If Retrofit cannot resolve a type variable there, the converter may fail when the service is created, so this is the main thing to verify.

I considered replacing `(Call)` with `(Call<T>)`. That only turns one unchecked warning into another and fixes nothing, so I rule it out. Suppressing the warning with an annotation would also hide the problem rather than remove it. Making the interface carry the type is the only option that lets the compiler do the checking.

Nothing else in these methods changes. The lazy creation of `baseApiInterface`, the argument maps (`userHashMap` or `map`) and the `Callback<T>` bodies stay as they are. Any other BaseService methods that still use a raw `(Call)` cast are worth checking for consistency, though I am limiting this work to these nine. I also need to check that no other caller of these `RequestService` methods relied on the old return type.

For tests, the key thing is that each of these requests still compiles without unchecked warnings and, when run against a mocked server, delivers a body of the expected type to `onResponse`. One test per endpoint family is enough: favourites, the checks, comment support, thumbs count and the WeChat list. Each should assert that the parsed body is an instance of the caller's response class. That pins down that the generic signature did not change how Retrofit chooses the converter.